The shared helper classes that the tool screens call are named with unreadable character sequences, and so is the method that starts the auto transition on a view. In Rc4Activity this affects the toolbar back handler, the button handlers and the transition call before the result is shown. Nobody can tell what these calls do without opening the helpers. The helpers and their call sites should carry descriptive names across every activity. Behaviour must stay exactly the same, and every screen must still compile and respond to taps as it does now.

Rc4Activity wires its toolbar navigation and button1 to click dispatchers, one in androidx.navigation and one in com.google.android.material.search. Each is constructed with an integer selector and the activity. Before setting the decrypted or encrypted text on binding.textview, both the decrypt and encrypt paths call a static method on a helper in androidx.appcompat.widget with binding.getRoot(). The class names and that method name are unreadable, and the same names turn up in many other activities. These include Base64Activity, PhoneAttributionActivity, JsonFormatActivity, ExtractAudioActivity and SpecialTextActivity, so a reader can't tell which dispatcher or helper does what.

I'm choosing plain renames over rewriting the call sites to inline lambdas or to call TransitionManager directly. The dispatchers switch on the integer selector, and that index is shared with other activities. Restructuring them would carry real risk for no behavioural gain. So the selectors stay exactly as they are: 20 and 22 here, 14, 20 and 24 in PhoneAttributionActivity, and so on. I'm naming the types after what they route: ToolActionClickDispatcher, DecodeClearBackClickDispatcher and CopyAndDownloadClickDispatcher. The static helper becomes AutoTransitionHelper.beginAutoTransition. ClickDispatchListener and ActivityClickListener already have readable names, so they stay.

The rename has to land in every file that references these classes at once, including files that import them rather than using fully qualified names, such as SpecialTextActivity and JsonFormatActivity. Otherwise the build breaks. I also need to check that no two helpers in the same package collapse to one name. There are no new logic paths to test. Checks should confirm the project compiles, and that each button on the Rc4 screen still triggers the same action: back, decrypt, encrypt and copy, plus the layout transition before the text updates.